In the rank menu, the "Previous Page" button shows lore that belongs to a next-page button. It checks whether a next page exists and tells players to go to the next page, or says they are on the last page. The button should describe the previous page and the first-page state, so players aren't misled when paging through ranks.

The item named "&9&lPrevious Page" builds its lore from the condition getPage() < getPages(player). That condition and its text were probably copied from the next-page button. So on page 1 of a multi-page menu it says "Click to head over to next page". On the last page it says there is no next page, even though going back is possible there. The fix is to base the branch on whether a previous page exists: getPage() > 1. The wording also changes to "previous page", and the fallback becomes "There is no previous page" / "You're on the first page". The page counter line stays the same in both branches.

Edge cases: a single-page menu should show the first-page message, and page 1 of many should too. Any page above 1, including the last, should invite going back. I should check that the click handler uses the same bound, so the lore and the action agree. A test should check the lore on page 1, a middle page and the last page.